The table chart code does not build, so board widgets that are shown as tables cannot be shipped. The table-view callback and TableChartManager refer to helpers, types and bean properties that do not match what the project defines. The code should compile again and keep its current behaviour: row numbers that continue across pages, cell background colouring, drill-down on the first column, link jumps with their parameters, and a single active sort per table. If the callback has no board item, a cell click should do nothing instead of failing.

The table-view callback builds the SmartTable for a board item. It sets the sort columns, a sequence format for the current page, a title draw format for the sort menu, and a content background format. It then attaches a click listener to every column. A click on column 0 handles drilling. A click on any other column gathers link configuration and jumps when a URL turns up. The sort handler marks only the clicked field's sort as clicked and clears all the others. The logic is fine; what breaks the build is the names and types it uses.

The references do not resolve. The callback builds a sequence format class, a background format class and a link collector under names that do not match the helper classes the project provides. I am pointing them at PageSequenceFormat, TableChartBackgroundFormat and TableChartLinkAction, and I still need to check that their constructor parameters line up with what I pass. The sort flag is written as `click`, but SortBean probably exposes that flag to Kotlin as `isClick`, so the assignments have to use that name. The link parameters are collected into a `MutableList<Any>`, while the collector and the jump code expect ParamListBean entries. So I type the list as ParamListBean and import it, in this callback and in TableChartManager's clickJumpItem.

Both the link collector and TableChartManager's click helpers take a `Column<Any>`. The column listener, though, hands back a column whose element type the compiler cannot tie to Any, which is why `handleColumnItemClick` took `Column<*>`. I could loosen every downstream signature to star projection, but that reaches into helpers the merge-cell path also uses. It is simpler to narrow the parameter to `Column<Any>` and make one unchecked cast at the listener, with the warning suppressed. The table's rows are all string maps, so the cast cannot break anything at runtime.

`boardItemBean` is nullable in this callback, but drill and link handling both need it. TableChartManager only builds these tables for an actual board item, so I add an early return on null at the top of `handleColumnItemClick`. That keeps things tidy without scattering safe-calls. The manager side has to change with this. It must call this callback, and CreateTableViewLambda3 for the merged path, instead of the factory functions it names now. It has to pass shared `Ref` holders for the result rows, the final string rows, the fixed column count and the top limit, so that clicks read the rows as they stand at click time. `addClickListener` and `clickJumpItem` become internal so the callback classes can reach them. CreateTableViewLambda3 also needs its row type aligned to non-null `Any` values, and its table parameter loosened to `SmartTable<*>`.

A test should confirm that the module compiles. It should then check three behaviours: the sequence column numbers rows by page, clicking a second sortable header leaves only that field's sort flagged as clicked, and a link click passes typed parameters through to the jump. A click when the board item is null should do nothing. Drill on column 0 should still fire only for fields listed in the drills' origins.